Several screens drive the loading spinner and the analytics logger through methods with unclear single-letter names. Starting the spinner is `e()`, stopping it is `f()`, and logging an event is `a(...)`. Another screen starts the same spinner with `spin()`. Anyone reading the classes feed, the learn list, the level screen or the notifications screen has to guess what these calls do. I want the spinner and the event logger called through clear, consistent start-spinning, stop-spinning and log-event names everywhere, with no change in what users see or in which events are recorded.

In the classes fragment today, loading with an empty feed shows the placeholder, sets the loading text and calls `progressWheel.e()` before making the wheel visible. The `failure` and `success` callbacks both stop refreshing, call `progressWheel.f()` and hide the wheel. The create-group dialog, its create and cancel buttons, the group click and the one-time category carousel view all log through `analytics.a(name, null)`. The calls work, but nothing about `e`, `f` or `a` tells a reader that they start, stop or log.

The need is readability and consistency, not a behaviour bug. The same spinner is started with `e()` in some places and `spin()` in the notifications screen. A maintainer could reasonably wonder whether these are different operations. Giving the spinner one descriptive pair, `startSpinning()` and `stopSpinning()`, and naming the logger's method `logEvent` removes that doubt at every call site.

I could add descriptive aliases that forward to the old methods and leave callers alone. That would keep the unclear names alive and leave two ways to do the same thing, which is the confusion I want gone. So I rename the methods themselves and move every caller over. Once the old names are gone, any caller I miss fails to compile instead of drifting.

Behaviour has to stay identical. In each callback the order stays the same: stop refreshing, stop the wheel, then hide it. The event strings, such as "Discuss_Groups_create_icon", "gp_create_popup_create", "gp_create_popup_cancel", "Discuss_Groups_click" and "Discuss_category_update_view", stay untouched. So does the `null` second argument. The `categoryViewTracked` guard still limits the carousel event to once per view. The change is purely about names, so no new edge case appears beyond making sure nothing calls a method that no longer exists.

Other places have to move in step. The spinner class and the analytics wrapper need the renamed methods. The learn fragment's placeholder uses the same `e()`/`f()` pair. The notifications screen switches from `spin()` to `startSpinning()`. In the level activity, the error-state binding also moves to the names the other placeholders use: `rlPlaceholder`, `progressWheel`, `tvPlaceholder` and `llNoInternet`. That probably means the included layout's ids need a look so the generated binding fields match. I still need to search the project for any remaining callers of the old names, including other screens and any tracking helpers.

A test should pin down the observable behaviour. With an empty feed, the placeholder appears with the loading text and a visible, spinning wheel. After success or failure, the wheel is stopped and gone. On failure with rows already shown, only the placeholder hides and the existing content stays. The level screen should show and hide the same placeholder and no-internet views as before. On the analytics side, each user action should still record exactly its existing event name once, and the carousel view event should still fire only the first time the carousel comes into sight.